HighChemicalLineStyleView now exposes its line name as a Kotlin property, `lineName`, instead of separate setLineName/getLineName methods. HighChemicalChartLineSetStyleView still calls the old methods on its first, second and third rows, so it no longer compiles. Its own name accessors need to keep working, setting and returning whatever each row holds, so the chart line style panel builds and behaves as before. This is part of a wider cleanup of accessor styles across the views.

Right now each of setFirstLineName, setSecondLineName and setThirdLineName looks up its row by id (firstLineStyleView, secondLineStyleView, thirdLineStyleView) and calls setLineName(name). The three getters call getLineName() on the same rows. Once the row class declares `lineName` as a Kotlin property, Kotlin callers must use property syntax. If the property is declared in Kotlin, calling its generated accessor by name is probably a compile error. I could add explicit getLineName/setLineName functions back to the row class, but that duplicates the API. For a Kotlin property it would probably also clash with the JVM accessor signatures. So I switch the six call sites to read and assign `lineName` directly.

The public functions on this chart view keep their names and signatures, so anything calling setFirstLineName or getThirdLineName is unaffected. The doc on getFirstLineName says the row decides what name it holds. I leave that decision with the row's property getter and don't cache anything here. The getters return String, so I still need to check that `lineName` is non-null String. A nullable type would need handling here. I also need to search the project for other setLineName/getLineName callers, since the other views are going through similar accessor changes. A test should set a distinct name on each of the three rows and read each back, checking that the rows don't get crossed.